In the list adapters for the reporter-station feed, the vote list and the album grid, the field that holds the hosting Activity has an inconsistent, misleading name. It is called `context` in two adapters and `ac` in a third, and the cached image in `showImageView` is held in a variable just called `m`. The code should read clearly, use one consistent name for the Activity reference across these adapters, and keep exactly the same behaviour.

In JizhezhanAdapter the constructor takes a Context parameter and casts it to Activity, then stores it in a field also named `context`. That field goes to JizhezhanLoadImageTask when the image is not in ImageCache, and `toIntent` uses it to start WebActivity. Because the field and the constructor parameter share a name, `context` means two different things depending on where you read it. The field's Activity type is hidden behind a generic name. ToupiaoAdapter has the same pattern. XiangceAdapter keeps a real `context` field plus a cast copy named `ac`. In `showImageView`, which is duplicated across all three, the cached bitmap is named `m`. This is a naming problem only.

I rename the Activity field to `activity` in all three adapters and `m` to `bitmap`, and update every use: the intent in `toIntent`, the ShowBigImage intent and startActivity in ToupiaoAdapter, and the last argument to the image task. I could have pulled the shared `showImageView` into a helper, but that changes structure and is a separate job, so I leave it alone. The cast still throws ClassCastException if a caller passes a non-Activity context. That behaviour stays as it is. XiangceAdapter keeps its plain `context` field untouched. No new test is needed beyond the code compiling, but a quick check should confirm that cached images still display and that taps still open WebActivity and ShowBigImage.